After the player quits a game, the replay screen appears, but the emulator console shows exceptions thrown from GameScreen.paint. A state entered during a frame's update seems to be drawn before it has been set up. Every state change should be set up before its first paint, so the console stays clean and no half-initialised frame is ever drawn.

In the run loop, the game reads i.a() at the top of the frame. If the state differs from lastState and is a game state (5..10), it calls b() to set that state up. Then it runs the update through a(delta, now) and a_4(), and probably paints via k(). The problem is that the update itself can move the state, for example quitting into state 8, the replay screen. That new state is only noticed at the top of the next frame. So the paint in between draws a state whose b() has not run. MicroEmulator prints the exception from paint and carries on, which is why the only symptom is console noise.

I'll move the check into a small helper and call it twice: once at the start of the frame as now, and again right after the update. lastState is updated each time, so b() still runs only once per new value, and a change made by the update is set up before the paint. I'd rather do this than guard paint against missing setup, since that would hide the ordering bug.

The test redirects System.err and plays into a game with Phone.play. It quits through the replay screen back to state 4, waits briefly so a few frames get painted, then asserts the captured output never mentions GameScreen.paint.